After tags are loaded again from the service, lookups by feature type and tag id can still return the stale cached tag instead of the fresh one. A tag type for which the service has no tags may also disrupt the load. Reloading all tags should replace the cache completely, and empty types should be passed over quietly. That way edit screens show current tag descriptions.

Tags are cached in AppState, and LiteSvc.getTags resolves a FeatureType plus a list of ids against that cache. LiteSvc.loadAllTags fills the cache from a LiteClient. My reading is that the reload merges into, or appends after, whatever is already cached. Then a lookup for id 6 still finds the old entry first. A type the service answers with no tags, probably a null or missing list, also seems to trip the loop. The fix is for loadAllTags to build a fresh list and swap it into AppState in one step, and to skip any type whose result is empty or null. I prefer that to de-duplicating by id against the old cache. A swap also drops tags the service no longer returns, and the cache never sits half-updated.

To pin this down I want a test that goes through the signed-in stub server. It seeds the cache with tag 6 as "Old kitchen" of TagType.Kitchen and checks that getTags for FeatureType.Kitchen returns it. It then calls loadAllTags with LiteSvc.createClient() and expects "Scullery" for the same id. The stub probably has to serve that tag and leave at least one type without tags, so I need to check its data and add them if they are missing. The server is stopped in a finally block.